In the hybrid detail card L2 base renderer, the left-action click handlers cast `leftAction` to `VtnNodeUrl` even though it already has that type. This cast is redundant noise that trips lint and IDE warnings. It should be cleaned up with no change in behaviour.

In two click handlers, `actionDetail` is declared as `VtnNodeUrl` and assigned from `leftAction` after checking that `leftAction` is non-null and `isNavUrl()` is true. The assignment still carries an explicit `(VtnNodeUrl)` cast. Because the cast is flagged as redundant, `leftAction` is probably already declared as `VtnNodeUrl`. I should confirm its declared type before editing. If it turns out to be a supertype, dropping the cast would not compile.

The fix is to drop the cast in both spots and keep the null and `isNavUrl()` checks and the `fireOnVtnCardClicked` call with `getUrlParams()` exactly as they are. I am not merging the two near-duplicate handlers into one. That would be a bigger refactor than this cleanup calls for. Nothing else needs to change. Because the compiled behaviour is identical, a test only needs to confirm that clicking the left action still fires `fireOnVtnCardClicked` with the same node and params.